For subqueries correlated with ALL, the query-on-query builder offers EQUAL as an allowed comparison operator and does not offer NOT_EQUAL. This disagrees with getPossibleCorrelationTypeForSubQuery, which pairs NOT_EQUAL with ALL. Users should be offered the same operator/correlation pairs from both directions, so that they cannot build combinations that the reverse lookup rejects.

The method that maps a subquery correlation type to comparison operators gives ALL the four ordering operators plus EQUAL. A comment even calls the table intentionally separate from getPossibleCorrelationTypeForSubQuery, noting that EQUAL there lists only ANY. That is the inconsistency. With ALL, "x = ALL (subquery)" is the odd choice, and "x <> ALL (subquery)" is the useful one. The other direction already pairs NOT_EQUAL with ALL. So the fix in this table is to replace EQUAL with NOT_EQUAL under ALL, not to add ALL to EQUAL's list in the other method. I also rewrite the comment so it says the two tables describe the same pairs.

The query panel's capabilities implementation keeps its own copy of this ALL list with the same EQUAL entry, so it has to change in the same way. Otherwise the two surfaces would disagree. The ANY case and the other cases stay as they are. A test should iterate every correlation type and check round-trip agreement with getPossibleCorrelationTypeForSubQuery. In particular, ALL must include NOT_EQUAL and exclude EQUAL.